The popup-dismiss action for the renew fragment's error sheet is declared as a raw `Lambda` and `Function0`, and its `invoke` returns `Object`. That loses type information for callers and adds unchecked warnings. It should declare that it produces `kotlin.Unit`, matching the other dismiss and navigation actions being tidied.

Today `RenewErrorPopupDismiss` extends the raw `Lambda` and implements the raw `Function0`. Its `invoke()` is declared to return `Object`. If the fragment is added, it reads `fragment.popupError`, a `BottomSheetDialogFragment`. Kotlin callers and Java code that pass this to APIs expecting `() -> Unit` see a raw type, so they get unchecked conversions and lose the guarantee that nothing meaningful comes back. The fix is to parameterise both supertypes with `kotlin.Unit` and narrow the return type of `invoke()` to `kotlin.Unit`. This is a legal covariant override, and the body probably already returns `Unit.INSTANCE`, which I need to confirm. I use the fully qualified name to match `DismissErrorPopupAction`, which probably has no `Unit` import either.

The behaviour, including the `isAdded()` guard, stays the same. This is a signature-only change and I am doing the same to sibling lambdas such as `DismissErrorPopupAction` and `ClearAddCarFormAction`. The new `PermitEditPopupConfirm` and `BackPressHandler` are added with raw types. A test should check that `invoke()` returns `Unit.INSTANCE` both when the fragment is added and when it is not.